On TV, a user who picks an account archive from the system file picker gets back a content Uri, but the import wizard expects a real file path. Account backup and restore also need each file's path relative to the data folder, with '/' separators on every platform, so device-key files can be told apart. Today there is no shared helper that turns a picked Uri into a cached file or gives these path forms. The result should be that importing a picked archive works and backup paths compare reliably.

FileUtils today can guess a MIME type from a path's extension and can open a file through a chooser. It has nothing for content Uris, which is what the TV account screen receives from its GetContent picker. The wizard takes an archive path, so the picked content has to be copied somewhere readable first. ImageUriLoader kind 0 already does that copy into the cache directory, under the Uri's last path segment. I plan to wrap it in a PerformanceMedia with the same (byte) 5 argument used elsewhere in this class, then subscribe on MessageReadData.io so the copy never runs on the main thread. The screen can then hold the load in its CompositeDisposable and dispose it when the screen is destroyed.

For MIME types, a content Uri usually has no useful extension, so I will ask the ContentResolver for those. Any other scheme falls back to the existing extension lookup on uri.toString(). Both paths can return null, and callers have to cope with that.

For the backup walk I need relative paths with invariant separators. Kotlin's FilesKt already provides getInvariantSeparatorsPath, relativeTo and relativeToOrNull, so I will expose them through thin static wrappers rather than reimplement path logic. relativeTo fails when the file cannot be reached from the base. relativePathOrNull returns null in that case and gives a String, which is probably easier for string matching. I also add invariantPath as a plain alias; the reason for the second name is unclear, so it should simply delegate.

Tests should check three things. First, the walk reports paths like "a1b2c3d4e5f60718/archive.gz" relative to the root. Second, the device keys directly in an account folder are left out, while one in a subfolder is kept. Third, a file Uri copies into the cache with its bytes unchanged.